Several accessors on the Current weather model use names that break the convention of its other getters. getmWeatherConditions and setmWeatherConditions keep the field's m prefix. isObservesDaylightSavings returns a String, even though the is prefix suggests a boolean. The backing field is capitalised, and setDayNight takes a parameter named dayLight. These accessors should follow the usual get/set naming so callers read consistently and are not misled about types.

Current stores the weather-conditions text in mWeatherConditions. Its accessors, getmWeatherConditions and setmWeatherConditions, carry that m prefix, and a doc comment admits callers depend on the spelling. The daylight-savings value lives in a field named ObservesDaylightSavings with a capital letter. It is read through isObservesDaylightSavings, which returns the raw String, and null still means it was never set. setDayNight writes mDayNight but names its parameter dayLight, and a comment has to explain that. I rename the pair to getWeatherConditions/setWeatherConditions and the reader to getObservesDaylightSavings. I lower-case the field and rename the parameter to dayNight. Only names change, so behaviour stays the same. I keep the String return and the comment saying callers compare the text themselves, since changing the type would touch every caller's comparison logic.

Every caller has to follow the rename. LocationSearchFragment reads the conditions in two places, once for the new model and once when refreshing an existing favourite. Both keep preferring the conditions text and fall back to getSkyConditions when it is null or empty. WeatherWidgetService and HomeFragment use the same pattern. Whatever populates the model, probably a parser calling setmWeatherConditions, and any user of isObservesDaylightSavings still need a look. A test should check that getWeatherConditions and getObservesDaylightSavings return what was set, that both return null when unset, and that the sky-conditions fallback applies for an empty string.